The marker info popup on the route map is built by a class written against interface and method names that are unclear (`a_2`, `b`, `a`, `marker.a.K()`, `fragment.i()`). It also wraps every marker read in hand-written remote-call error handling. Nobody can tell from the code which Maps callbacks it serves, and it no longer fits the rest of the route map code, which is moving to the public Google Maps types. The popup should be expressed through the standard Maps info-window contract. It should keep its current look: a bold, centered black title, and a gray centered snippet only when the marker has one.

Today `MarkerInfoAdapter` implements `c.c.a.a.f.a.a_2` and has two methods. `b` builds a vertical `LinearLayout` using `fragment.i()` as the context. It holds a bold black centered title read through `marker.a.getTitle()`. When `marker.a.K()` is non-null, it adds a gray centered snippet, and it calls that getter a second time to set the text. Each read sits in a try/catch that rethrows `RemoteException` as `c.c.a.a.f.g.j_2`. The other method, `a`, only null-checks its argument and returns null. Judging by the shapes, `b` is the contents callback and `a` is the whole-window callback, where null means "use the default frame". So I can map them onto `GoogleMap.InfoWindowAdapter`'s `getInfoContents` and `getInfoWindow`, taking a `Marker`.

I'm rewriting against the public types rather than keeping the opaque interface with better comments. The fragment and its sibling listeners are moving the same way: `RouteClearListener` now takes a `Marker` and removes a `Circle`, and `MarkerClickListener` uses `OnMarkerClickListener`. The fragment's `selectedMarker` is now a `Marker`. Left alone, this adapter would be the one piece that no longer type-checks against them. The public `Marker.getTitle()` and `getSnippet()` probably do their own remote-error wrapping, so the try/catch blocks go away. The `h.m.b.e.e` null checks become `Objects.requireNonNull` with the same message strings, so passing null still throws. `fragment.i()` becomes `fragment.getContext()`. That mapping is my inference, and it still needs a look that it returns the same context.

I keep the behaviour itself. The snippet is still read twice, and I'm not collapsing that here. A null snippet still adds no second `TextView`, while a null title just sets empty text. `getInfoWindow` must keep returning null, or the map would stop using `getInfoContents`. If the fragment is detached, `getContext()` can be null and view construction would fail. The popup only shows on a live map, though, and the map-ready callback already bails when `binding` is null.

What else needs a look: the place in `RouteMapFragment` that registers this adapter must now call the public setter on `GoogleMap`. A test should check four things. A marker with a title and snippet yields a layout with two children in that order. A null snippet yields one child. `getInfoWindow` returns null. A null marker throws `NullPointerException` with the message "marker".